The view-binding classes call an unclear helper, c_2, with methods named a and b. This makes it hard to tell which call finds a required view, which casts, and what fails when a view is missing. The bindings should call ButterKnife's named binding utilities instead, so the code is readable and consistent across all binding classes.

The EditHolder binding for the dice-punishment adapter sets mTvContent by calling c_2.b with the view, the id tv_rv_room_dice_punish_item_inner, a description string and EditText.class. Judging by its arguments, b is a typed required-view lookup. In a sibling dialog binding, the three-argument a(source, id, desc) finds a view, and the overload with a class argument casts it. The name c_2 says none of this. ButterKnife's Utils class already offers findRequiredViewAsType, findRequiredView and castView with these same signatures, so I switch the import to butterknife.internal.Utils and call those.

In this file that means one import and one call. The same id is typed as TextView in the ViewHolder binding, and both should keep their own class arguments. The same change is needed in every binding class that imports c_2, so I still need to search the project for any remaining users. After that, a build that no longer depends on c_2 is the main check. A test should confirm that mTvContent is an EditText after binding and that unbind still clears it.